In ObjDeploymentWorkflow, the local variable that holds the WORKFLOW_OPT value is spelled `wrkblwOpt`. This looks like a typo for "workflow" and does not match the `WRKFLW_INIT` column it is written next to. Anyone reading or searching the deployment code for the workflow option stumbles over it. I'd like the name corrected everywhere it is used, including the explanatory comment. The SQL, the values written and the response messages must stay exactly as they are.

Today the method declares `wrkblwOpt` as an empty string. It sets it to "2" when `invokeMethod` equals "0" and to "4" when it equals "1", both compared ignoring case. It then binds the value as the first parameter of the UPDATE on TRANSETUP, which sets WORKFLOW_OPT and WRKFLW_INIT for the matching TRAN_WINDOW. The same variable is interpolated into the success response. The name is just a misspelling. "wrkblw" reads like a scrambled "wrkflw", and the sibling column already uses the WRKFLW abbreviation, so `wrkflwOpt` is the obvious consistent spelling.

The fix is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other file should need changes. I need to catch every occurrence: the declaration, both assignments, the `setString(1, ...)` binding, the response string and the comment that explains the mapping. Missing one would either fail to compile or leave stale documentation. I could also tidy the `equalsIgnoreCase` checks or the empty-value fallthrough the comment describes. I'm deliberately not doing that here, so this stays a behavior-neutral change.

Since behavior must not change, a test should pin the existing contract. Invoke method "0" writes WORKFLOW_OPT "2". "1" writes "4". Any other value writes an empty string. The response text reads "WORKFLOW_OPT = '<value>' has been updated in TRANSETUP for <objName> object" when a row is updated. Otherwise it is "TRANSETUP has not been updated due to some reason". A successful compile plus that check is enough.